When a number's lookup is requested before that number is stored in the database, it is never looked up, even after it is stored. Later requests are ignored until the app restarts. Such numbers should be looked up once they are stored, so their region and operator appear.

In updateNumberData, PhoneStore puts a job into numberDataCheckJobMap for the number. A second request for the same number is ignored while that entry exists. When appDB.getByPhone returns null, the job returns early but leaves its entry in the map, so every later request for that number is dropped. The fix is to remove the entry on that null path. Then a later call after insertion starts a new lookup. I should confirm that the other exit paths, such as a refused lookup, already clear the entry. The existing retry test suggests they do. I also see that numberDataCheckedMap is cleared by collect on an IO thread while lookups fill it on the main thread. So I switch it to a ConcurrentHashMap.

The test extends the refused-lookup case with a second number that is requested before it exists. After auth is sent, that number is inserted. The test then waits until repeated updateNumberData calls fill in its region. That pins down that a request made before storage does not block later lookups.